In the question-picking branch of BattleField, the chosen pool slot goes into a throwaway local, `pick`, that is used once and then discarded. It adds noise without adding meaning. Fold it into a direct index expression so the branch reads more cleanly, with behaviour left exactly as it is.

At present the code computes `pick` as Math.abs(nextRandom() % questionPool.length) and then reads questionPool[pick] into questionIndex. `pick` has no other use. Other spots in this class are getting the same cleanup, where single-use temporaries are inlined into the expression that consumes them. So I will move the modulo expression straight into the array subscript. The call order is unchanged, with nextRandom() still called exactly once and before questionIds, answerIds and answerStats are read, so the random sequence is not disturbed.

The existing comment still holds: questionPool entries must be indexes 0..13 into those three arrays. The bounds behaviour is also unchanged. Math.abs of the remainder keeps the subscript within 0 to questionPool.length - 1, and an empty pool would still fail on the modulo as before. No other code depends on `pick`. A test can seed the random source and check that questionIndex, messageId and the two formatted options match what they were before.